Several Robolectric job tests end the same way. They ask the backend once more and wait for that reply, so that every earlier answer has already landed on the main looper. Each test writes this wait out in full, with its own anonymous OnSuccess listener and AtomicBoolean. The copies have drifted: the video test passes the feed instead of the application, and the parameter names differ. I want one shared way to express the wait, so the tests stay short and consistent.

Right now VideoJobsTest builds an AtomicBoolean and calls base_query_comments_info with an OnSuccess tied to `feed`. Both onSuccess and onFault set the flag, and then it awaits the flag. The same block shows up in SearchJobsTest (query_all_data), MessagesJobsTest (getSystemMessageNotice) and PlanJobsTest (getPlanListByEventId), and those three build the OnSuccess from RuntimeEnvironment.getApplication(). Apart from the context and the listener's parameter names, the only part that changes from test to test is which AnchorImpl call gets made. So the natural split is a helper in AccountTestSupport that takes a Consumer<OnSuccess>. It builds the listener, hands it to the caller's lambda, and awaits the flag. I'm not adding one wrapper per AnchorImpl method, because that would grow with every endpoint.

The helper always uses the application context. For the video test that changes the context from `feed` to the application. Waiting only needs a listener that fires, so this should be fine, but I should check that OnSuccess doesn't rely on an Activity context for dialogs or anything else that matters here. Fault still counts as "answered", so an error reply still unblocks the wait.

The now-unused imports go in each test: OnSuccess, RuntimeEnvironment and AtomicBoolean, wherever nothing else uses them. VideoJobsTest likely still needs AtomicBoolean for `answered`. The existing assertions after the wait must still hold, for example that the second comment's reply list keeps exactly one item.